Sending diamonds from the diamonds-transfer send screen relies on a result-handler class with an unclear dollar-sign name, DiamondsTransferRetryController$1. That name cannot be cleanly declared, read or maintained in source. The send action should use a properly named handler owned by the retry controller, so the result still reaches the transfer tabs view and the code stays buildable and understandable.

Right now the send action in DiamondsTransferSendView takes the realm id from playerRealms[realmIndex] and the points from the slider. It builds a DiamondsTransferAsyncService through AsyncServiceFactory, hands it new DiamondsTransferRetryController$1(controller, controller.listener), then calls sendDiamonds. That callback is imported by its dollar-sign name. DiamondsTransferRetryController itself declares nothing and leaves everything to BaseController. There is no readable, declared home for this handler.

I'll add a public static nested class inside DiamondsTransferRetryController. It extends AbstractAsyncServiceCallback and takes the same two arguments, the controller and its ControllerListener, so the call site in the view only changes the class name and the odd import goes away. I'm not putting an anonymous class inline in the view, because the handler belongs with the controller and should be named and testable. In onServiceResult it wraps the result in a ViewRequest aimed at DiamondsTransferTabsView and passes it to callback.onResult. If callback is null, it does nothing. The controller's doc comment needs updating, since it no longer declares no members. Any other use of the dollar-sign name probably needs a look too.

A test should check that a result with a callback set yields a request for DiamondsTransferTabsView carrying that result, and that a null callback produces no call.